On the course selection screen used when creating an event, tapping the Done button does nothing. Users can tick courses but cannot confirm them. The screen should save the chosen course IDs and names for the event and close. If no course is selected, it should tell the user to pick at least one.

Right now the activity loads the course list from the GetCoursesListSearch service and presumably fills collection_course_list and collection_course_name as the user checks boxes. But done_btn never gets a click listener, so the screen has no exit that hands the selection back. I'll attach the listener at the end of onCreate, after the fetch is started, so it is in place however the list gets loaded.

When collection_course_list is empty, the listener shows a short Toast ("Select at least One Course") and keeps the screen open. Otherwise it stores both collections through appController's setSelected_create_event_CourseId and setSelected_create_event_CourseName, calls setResult(RESULT_OK) and finishes. I'm passing the data through the shared controller rather than intent extras because those setters already exist for this purpose. The calling screen probably reads them on RESULT_OK, which I still need to confirm.

A test should check that:
- Done with nothing checked shows the toast and the activity stays open.
- Done with courses checked finishes with RESULT_OK, and the controller holds matching ID and name lists.